The currency picker adapter still inflates its row layout through a project-specific inflate helper. It also reads the saved selection through a session accessor that is being replaced. And it declares non-null items even though binding already treats each item as possibly null. The adapter should inflate rows with the standard Android inflater, read the saved currency through the current session call, and admit nullable currency entries. This keeps it in line with the other list adapters being brought over.

Right now CurrencyAdapter extends BaseListAdapter<Currency>, but onBindViewHolder already reads item?.currency, so the element type and the binding code disagree. Rows are created through AppHelpers.inflate(parent, 2131427502, parent, false). The checked state comes from comparing the saved currency code, taken from getSelectedCurrency() on the holder's lazily resolved SessionManager, with the item's code. The sibling adapters (event product, home menu, text, partnership) are all moving to LayoutInflater.from(parent.context).inflate with the same layout id, parent and attach flag. So I'll do the same here and drop the AppHelpers import, rather than keep one adapter on the helper. I'll use getCurrency() for the session read. I still need to confirm SessionManager exposes it and that it returns an object with a nullable currency field, since the comparison uses savedCurrency?.currency.

Making the type parameter Currency? matches how the items are used and how EventProductAdapter is being declared. The null-safe reads already handle a null item. One edge case carries over from the existing comment: with no saved selection and a null item code, null equals null and that row shows as checked. The view lookup order (checkbox, photo, label) and the missing-id reporting stay the same. Any caller that feeds a list into this adapter probably needs a look for type compatibility. A test should pin down that the row whose code matches the saved currency is checked, that other rows are not, and that the null/null case still checks the row.